Autocopy attributes are accepted by the compiler but do nothing: declaring `autocopy attribute depth :: Integer` and supplying it at the root does not pass the value down to child trees. In a tree, a leaf reading `top.depth` never sees the value given at the top. Autocopy attributes should reach every child automatically, as the language promises, so grammars relying on them behave correctly.

In this Init class, `PautocopyDcl` and `PattributeDclAuto` get their production attribute definitions initialized and are registered with `RTTIManager`. Nothing here defines `isAutocopy` on `AttributeDclInfo`. Nothing gives `moduleNames` a base on `PattributeDclAuto` either. The translation side will emit a `D<name>` decorator class for each autocopy declaration and add it to a nonterminal's decorators in `setupInh`. That step asks every attribute's dcl for `isAutocopy`, so every `AttributeDclInfo` needs an answer. I am putting a default of FALSE on `NAttributeDclInfo.defaultSynthesizedAttributes`. That way only the autocopy declaration info has to override it. Ordinary attributes never register a decorator, and I don't have to touch each dcl-info production.

`moduleNames` is a collection attribute. If its slot on `PattributeDclAuto` is null, I create a `CAmoduleNames`; either way I set an empty-list base, because an autocopy declaration declares no modules. The null check keeps any existing collection instance. It probably also avoids clobbering pieces that other grammars contribute. I place this before the prodleton registration, mirroring the other file's ordering. The test should build a small tree grammar with autocopy `depth` and check that `decorate node(leaf(5), node(leaf(1), leaf(2))) with { depth = 10; }.out` gives 38. That proves every leaf received the value.